The "Actualizar" button in the update dialog is wired to a handler whose name says nothing about what it does, and the null checks around it use helpers with equally unclear names. Nobody can tell from this code what happens when a user accepts an update. The button should visibly download the APK from the given link through the system download manager and react when that download finishes. The argument checks should read plainly, so the update flow can be understood and maintained.

Right now `showUpdateDialog` checks its arguments with `k1.l_2.l` and `k1.l_2.j`. It hands the positive button an `androidx.media3.ui.q_2(mainActivity, 1, link)`. The `1` looks like a selector inside a shared class, so the reader has to go elsewhere to learn what the dialog does. Other classes in the project are moving their checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I'll do the same here, swap the argument order and keep the "this$0" name. I'll also replace the opaque listener with a lambda. The lambda gets the `DownloadManager` from `Context.DOWNLOAD_SERVICE`, enqueues a request for `Uri.parse(link)`, and registers a receiver for `ACTION_DOWNLOAD_COMPLETE`. That receiver, `DownloadCompleteReceiver`, takes the download id, the manager and the activity.

I prefer an inline lambda to a named listener class, because the handler is three lines and belongs next to the dialog. The completion handling needs its own state, so it stays in a receiver class. I still need to confirm that class exists with that constructor. I also need to check that it matches the incoming id before it acts, and that it unregisters itself. Otherwise repeated taps would stack receivers. The `checkNotNull(link)` call still runs before the builder, so a null link fails early and never reaches `Uri.parse`. The mandatory path keeps showing no "Más tarde" button. A test should check that tapping "Actualizar" enqueues a request for exactly the link's URI and registers a receiver for the completion action, and that a null link throws before any dialog is built.